The web page screen references classes and methods that don't line up with the libraries the app actually depends on. It imports a `dialogplus2` package, an unclear `b0_2` utility, and `AppComponent` and `Logger` from bare packages. Dialog, permission, status-bar and screen helpers are called through one-letter method names. That makes the screen hard to read and ties it to packages that probably don't resolve against the real dependencies. I want it to use the real APIs of those libraries with readable names, keeping its behaviour exactly as it is: the share dialog, storage permission prompt, token-appended URL and status-bar spacing.

Right now the web screen builds its share dialog through a chain of opaque calls: `DialogPlus.s(this)`, then `.C`, `.z`, `.E`, `.D`, `.A`, `.G`, and finally `.a()`. It shows the dialog with `x()`, checks whether it is open with `r()`, and closes it with `l()`. Screen width comes from `b0_2.c()` and status-bar height from `e_2.b()`. Light status-bar mode is set with `StatusBarUtil.i(this)`, and the URL is logged through `support.Logger.info`. Nobody can tell what any of these do without opening the helper classes. The imports also point at `com.orhanobut.dialogplus2`, `component.AppComponent` and `support.Logger`, which are probably not where the published libraries live.

The root cause is that this code talks to these dependencies through unclear aliases instead of their public APIs. The same pattern shows up across the app. The home fragment, the about screen and the main activity all import `dialogplus2`, bare-package `AppComponent` classes and ad hoc logger or toast helpers. Fixing only this screen would leave the build split, so those files move to the same packages at the same time.

I want to map each call to its real counterpart rather than write thin wrapper classes that keep the odd names alive. Wrappers would mean keeping a parallel set of classes in sync, and they would hide the library semantics that matter here. The dialog calls become `newDialog`, `setContentHolder`, `setCancelable(true)`, `setGravity(Gravity.BOTTOM)`, `setContentWidth(ScreenUtils.getScreenWidth())`, `setContentBackgroundResource`, `setOnClickListener` and `create`. Show, dismiss and the open-state check become `show`, `dismiss` and `isShowing`. `StatusBarUtil.setLightMode` replaces `i`, `BarUtils.getStatusBarHeight` provides the top margin, and `AppComponent` and `LogUtils` come from `com.jess.arms`.

There are a few edge cases to watch.

- **Logging:** the URL is logged twice, before and after the token is appended. Moving to `LogUtils.debugInfo` probably means these lines only print in debug builds, which seems acceptable for a URL carrying a token.
- **Permission chain:** the storage request now starts with `PermissionUtils.permission("STORAGE")`, but the chain still ends in `.A()`. I need to check whether that method exists on the real builder. If not, the call should be `request()`, as the about screen does.
- **Share dialog guard:** `showShareDialog` must keep its null check and its not-already-showing check, so a second tap never stacks dialogs.
- **Status-bar margin:** the back button's top margin is still applied only above Lollipop.

Beyond this file, I also need to check `MyBaseActivity` and anything else that still expects the old `AppComponent` type, because `setupActivityComponent` signatures must agree. The home fragment swaps `ToastUtils2.show` for `Preconditions.checkNotNull` and drops its `DensityUtil` import while still calling `DensityUtil.dp2px`. That needs a look too, or it won't compile.

A test should pin down the following:

- Opening the screen with a link lacking `token=` appends `?token=` or `&token=` correctly.
- `showShareDialog` opens the dialog once and does nothing while it is already showing.
- Tapping a share item dismisses the dialog before handling the action.
- The dialog spans the screen width at the bottom.
- Denying storage permission produces the "请打开存储权限" message.